The GIF-emoji filtering in RoomEmojiView is one chain written as Observable.a(...).a(...).c(...), and those method names say nothing about what each step does. The call should read clearly with the same behaviour: every GIF when showAll is true, otherwise only auditorium ones, with built-in emojis always appended.

Right now the chain starts from gifEmojis, keeps each emoji where showAll is true or emoji.isShowInAuditorium is set, and pushes the survivors into filteredGifEmojis. Then displayEmojis is cleared and refilled with the filtered GIFs followed by EmotionUtils.emojis. The comment above already says this, but the calls themselves are unreadable. It is unclear what a, a and c map to. Judging by their arguments, they probably stand for building the source from an iterable, filtering on the predicate and subscribing with the add consumer.

I'll write them as Observable.fromIterable, filter and subscribe, and keep the predicate and the filteredGifEmojis::add consumer as they are. I'll also keep the synchronous collect-then-addAll order, since displayEmojis is cleared on the very next line and then filled. I still need to check which Observable is imported here and that it really has fromIterable, filter and subscribe(Consumer) with these meanings. A test should confirm that with showAll false only auditorium GIFs come before the built-in emojis, that with showAll true every GIF does, and that an empty gifEmojis leaves just the built-in emojis.